In the recent chats screen, blocking or unblocking a friend or refreshing user info updates the stored conversation data, but the visible list does not redraw, so it shows stale entries. Also, when do-not-disturb is turned on, the ad header comes back even after the user has dismissed that ad. The list should update at once, and dismissed ads should stay hidden.

In the broadcast receiver, the black, black-recover and user-info-refresh branches update recentDao (setBlack, or just a reload) and then call loadRecentMessages(). That call probably fills the backing data but does not tell the adapter, so the ListView keeps drawing the old rows until something else refreshes it. I'll add a call to refreshList() after loadRecentMessages() in each of those three branches. I'm keeping this in the receiver rather than changing loadRecentMessages(), since other callers may already refresh after it and would then do it twice. I still need to check that refreshList() touches the adapter safely on the thread the receiver runs on.

In the disturb branch, when do-not-disturb is turned on, the code removes and re-adds notDisturbHeader inside an inner block and then calls showAdHeader() every time. That brings back an ad the user has already dismissed. I'll wrap that call so it runs only when adInfo is non-null and the stored "chat_ad_id" preference differs from adInfo.getAid(). The null check also stops a crash when no ad is loaded. This assumes getStringValue never returns null, which I should confirm. A test should cover three things: toggling a block updates the visible row, turning do-not-disturb on with a dismissed ad id shows no ad header, and turning it on with no ad loaded does not crash.